Several device writes misbehave. When the app queues writes back to back, such as a device file followed by an area file, or zone and mode edits, the device can receive the wrong data: one write's contents or index ends up sent in place of another's. Local login fails for passwords with multi-byte characters, and an over-long password can crash the comparison. Saving a trigger with no network always reports the same failure, whatever the trigger type. Updating a mode-control entry inserts a new entry instead of replacing the old one. Each write should send its own data, and each failure should be reported correctly.

Most write paths here share one shape. A public method takes its payload as a parameter, such as nElectricInfo, nCode, zoneInfo, nIndex, nAreaInfo, nModeInfo, nModeConInfo, nPhoneInfo, nRegisterInfo, nEditPwdInfo, nVideoInfo or nAirNameInfo. It then hands a Runnable to mSingleExecutor. The Runnable does not use that parameter. It reads shared static state when it runs: DataControl.mCmd, mEditElectricCode, mEditAreaIndex, mModeParam, mModeControlParam, mUserPhoneParam, mRegisterParam. The executor runs tasks one after another. If a slow task is ahead in the queue and two writes are queued behind it, the second write has probably already overwritten those fields before the first one runs. Both tasks then send the same bytes. That is the "wrong data" report.

The simplest fix is to have each Runnable use the method's own parameter, which the closure captures at queue time. I could instead guard the statics with a lock, or copy them into a field of each Runnable. But the data is already sitting in the parameter. Locking would not help anyway, because the race is between queueing a task and running it, not between two threads writing at once. The loops in the environment and trigger setters that drop the first byte before sending should copy from environInfo and tiggerInfo instead of mCmd. The trigger setter's result messages should also follow its type argument rather than tiggerType, which is probably the same kind of shared value. Whether anything else still reads those statics needs a look before I consider deleting them.

The trigger setter's early return for no network always sends 5015. Its own success and failure branches already map type 1 through 4 to 5013, 5017, 5019 and 5031 for failure. The no-network path should use that same failure mapping so each caller's handler gets its own failure code.

The local password check sizes its buffer with mPassword.length(), which counts characters, and then copies from localPwd. For a multi-byte password the character count is shorter than the byte count, so the comparison cuts the stored password short and fails. For a password longer than localPwd, System.arraycopy throws. I will size the buffer as the smaller of mPassword.getBytes().length and localPwd.length. A 21-character entry then no longer crashes and is simply rejected, and "密码" matches its stored bytes.

A few smaller fixes belong with this. mModeControlParamList.add(i, nParam) shifts the list and grows it, so an update should use set(i, nParam). When the mode data fetch in updateSystemData fails, the method returns false without telling the UI, so it should send message 1 first. In the unique-id loop, an attempt that does not produce a usable id should leave mUniqueId[0] at -1, so callers probably do not treat a stale or partial id as valid. Other files have the same kinds of problems and are being fixed too: unbounded name and password copies in the camera and alarm-zone builders, a cursor left open, a log line printed before its bytes are filled, and a JSON sender that reads shared content and mDevID.

Tests should pin down several things. A password of 21 ASCII characters is rejected and does not throw, while "密码" logs in. Two file writes queued behind GetUserPhone each reach the device with their own bytes, which I can check by reading them back through SmartSocket.GetElectricFile and GetZoneInfo. saveTiggerInfo with type 2 and no active network yields 5017, not 5015.